The search screen's binding exposes its three clickable views under positional names: ivFirst, ivSecond and tvAction. The names say nothing about what the views do. A reader has to trace the click dispatch to learn that ivSecond clears the history, and a test that taps ivSecond reads like noise. Sibling bindings have the same habit with names like tvFirst through tvNinth and linearLayout2. I want the search binding's views named for their roles: back, clear-history and search. Call sites, tests and comments should read correctly, and click behaviour should not change.

Right now the concrete search binding calls mapBindings with 12 slots. It clears the binding tags on ivFirst, ivSecond, the root and tvAction, and it creates three ClickCallback instances whose numbers don't line up with their ids: mCallback3 has id 1, mCallback4 has id 2, and mCallback5 has id 3. On the first full binding, when dirty flag 0x2 is set, it attaches mCallback3 to ivFirst, mCallback5 to ivSecond and mCallback4 to tvAction. In onClick the code switches on the source id, and case 3 calls onClearHistoryClick. The behaviour is fine. The trouble is that the field names hide what each view is for. The class doc and the inline comments repeat the positional names, so even the explanations don't help.

The root cause is the declared field names in the abstract base binding. The concrete class only refers to those fields. The names come from the view ids, so they probably need changing in the layout too. That is something I still need to check, since it decides whether the binding gets regenerated cleanly. I'm choosing role names over other patterns the code hints at, like keeping the positional scheme and adding comments, or renaming the callbacks instead. Comments already exist here and plainly haven't helped. The callback fields are internal, while the view fields are what the activity and tests actually touch. So I'll rename the views to ivBack, ivClearHistory and tvSearch and leave mCallback3/4/5 and their source ids exactly as they are.

There are a few edge cases. The constructor reads tvSearch from bindings[2], and the comment lists the tagged slots 1 to 3 in the order back, search, clear-history. That slot order and the sViewsWithIds entries, which fill slots 4 to 11 and include rvSearch at 11, must not move. Only the names change. The mismatch between callback numbers and source ids has to survive too: the view that used to be ivSecond, now ivClearHistory, must keep mCallback5 with id 3 so that case 3 still clears the history. I'll update the comments that mention ivSecond so they name ivClearHistory, because they are the only guide to that mismatch.

Other code has to follow. The base binding's fields and constructor parameters get renamed to match. The activity test's search helper clicks tvSearch, and the clear-history step touches ivClearHistory. Activity code that uses these fields probably needs a look as well. The same cleanup is happening in related bindings, such as the inquiry-info fields becoming video/phone/text/offline names and the navigation layouts becoming llFindDisease, llFindDoctor and llFindHospital. The hospital subview now listens on llAll and the city header on tvReposition. Those are changes of which view holds the listener, not just renames, so I'll check them carefully.

The test should fix the behaviour in place, not the names. Entering text and clicking tvSearch should run a search that shows the results and hides the history flow. Clearing the field and touching ivClearHistory should hide layoutHistory. After a pause, the saved disease search history should be empty. If the test passes, tvSearch and ivClearHistory are wired to the same handlers as before.